This file still imports its helpers (NetworkUtil, StorageUtil, DateUtil, StringUtil, DialogUtils, ToastUtil) from the old com.obdera.common packages. Across the app, these helpers are being consolidated into a single shared library with a consistent package layout. This file should point at that library so the app builds against one source of truth.

Right now this file pulls NetworkUtil and StorageUtil from com.obdera.common.device. It pulls DateUtil and StringUtil from com.obdera.common.util, and DialogUtils and ToastUtil from com.obdera.common.widget. Other classes in the app reference the same helper names through several different roots: frame, base, sdk, and older lib subpackages such as lib.system, lib.ui and lib.time. The fix is to point everything at one com.obdera.lib layout. NetworkUtil lives under lib.net, StorageUtil under lib.device, DateUtil and StringUtil under lib.util, and the dialog and toast helpers under lib.widget. NetworkUtil is the one that moves to a different subpackage: it goes from device to net.

I'm only changing the imports here. I'm not adding aliases or wrappers in the old packages, because other files are being moved to the same layout. The DigestUtil import from com.obdera.common.crypto stays untouched for now, and I should check whether that package will still exist. I need to confirm that each class under the new root keeps the method signatures this file calls. The useful test is a clean compile and a smoke run of the network check, storage check, dialogs and toasts.